The model classes merge nested messages through a scatter of unrelated helpers. In this file the SpaceDataCommons merge goes through ListHasher from a billing-flow package, and others use ActionSheetKt, ComposeNodeHelper or ImageMerger. Message merging should go through one shared helper so behaviour is consistent and the dependencies make sense.

Right now, in BatchedFeedSpaceData's builder, when there is no spaceDataCommonsBuilder_ and spaceDataCommons_ is already set, the incoming value is combined with it through ListHasher.merge from app.billing.flow. If no value is set, the incoming one is stored directly. A spacedata model should not depend on a billing-flow class just to merge a message. The same merge step elsewhere calls ActionSheetKt, ComposeNodeHelper, ImageMerger, or a MessageMerger imported from helpers, messages or merging. All of these should go through one merge.MessageMerger.

I'll switch the import and the single call to MessageMerger.merge and keep the null branch and the builder path as they are. I'm not wrapping ListHasher, because the point is to drop that dependency. I still need to check that MessageMerger.merge keeps the same field-by-field semantics for SpaceDataCommons, which is probably the plain protobuf merge, and returns the right type. A test should merge two SpaceDataCommons values, one with fields set and one without, and confirm that the set fields win. It should also confirm that the null case just stores value.